Several shared UI helper classes still carry opaque names such as nz5, oi4, sx0 and dg0, which makes composable call sites hard to read and review. Give them descriptive names across the codebase so each call site says what it uses, with no change in behaviour.

In HomeScreenBody, the CompositionLocal provider block wraps its Column content with nz5.X0, passing a key of 213265364, a lambda and the composer. The name nz5 says nothing about what the class holds. The same helper is used elsewhere: UiState builds its segmented-button and list-row slots with it, and ReaderScreenKt gets a ViewModelProvider.Factory from nz5.J. I am moving every caller to the new name ComposeHiltHelpers in the same change, because a rename in one file alone would not compile.

This is purely a rename, so the X0 call keeps the same key, the same lambda, the same composer and the trailing 48 flag on wl.b. I am not touching other obscure names in this file, such as wl, cl6, vw and xq5. Other classes are renamed elsewhere, for example oi4 to BlankModifier and sx0 to EmptySlotMarker. The check is a clean build, and probably a quick look that the home screen still renders its column with the online and card-size locals provided.